On the fill-question screen, choosing to record or pick a video asks for camera permission the first time. Once permission is granted, the app opens the image camera or gallery instead of the video flow, so the user has to start over. The screen also crashes when it is opened without arguments, because the follow-up check assumes a flag that only exists when arguments are passed. Tapping the edit-type area does nothing either. Granting permission should continue the action the user chose, the screen should open without arguments, and the edit-type area should respond to taps.

Today openVideoRecorder checks the CAMERA permission and calls launchVideoUpload only when it is already held. If it is not, the grant comes back through permissionCallback.noPermission. An empty list there means everything was granted, and the code then always calls openCameraOrGallery(useCamera). useCamera is stored only by launchCamera, so a video request that has to wait for permission resumes as an image request, with whatever useCamera value the last image action left.

The fix is to have the callback remember which kind of action is pending. I set useCamera from showCamera in openVideoRecorder, and I add a pendingVideo field that openVideoRecorder sets to true and launchCamera sets to false. The callback then calls launchVideoUpload(useCamera) or openCameraOrGallery(useCamera) based on that field. I considered a separate permission callback for video, but permissionCallback is one shared instance that the base fragment probably calls for every request. A single field is the smallest change. Both entry points must set it every time, or a stale value from an earlier action sends the user to the wrong flow.

The crash comes from followUpFlag.equals("zhuiwen"). The comment says followUpFlag is set only when arguments exist, so without arguments it is probably null. Reversing the comparison to "zhuiwen".equals(followUpFlag) makes the null case fall through to the normal, non-follow-up path. I am also registering the fragment as the click listener for R.id.ll_edit_type. onClick still needs a look to confirm that it handles that id. Otherwise the tap still does nothing.

A test should cover both orders of actions. Start a video action without permission, grant it, and check that launchVideoUpload runs with the chosen showCamera value. Then start an image action the same way and check that openCameraOrGallery runs, so an earlier video request does not leak into it. The denial branches stay as they are. Another test should open the fragment with no arguments and confirm it does not crash and skips saving the follow-up department and area keys.